RankingFragment still builds against the old fragment base class and uses an opaquely named helper to resolve its divider colour. Other screens are moving to the shared lib.base fragment base class and to standard AndroidX calls, so this screen needs to follow suit. It should compile against that base and keep its status bar, list, empty view and divider looking and behaving as they do today.

RankingFragment extends app.core.base.fragment.BaseFragment and overrides onViewCreated(View, LayoutInflater, Bundle). That method sets up the status bar through z.D, finds recyclerView and emptyView, and adds a DividerDecoration whose colour comes from a_2.b(activity, R.color.divider_2). The shared base now lives in lib.base.BaseFragment, and UserFragment is moving to it with its setup hook renamed to initView. ProblemPagerAdapter's comment also refers to ProblemFragment.initView. So here I swap the import and rename the override to initView with the same parameters. If I keep the old name on the new base, probably nothing calls it and the list would never be set up.

The colour call a_2.b has the same (context, color id) shape as ContextCompat.getColor, and SectionActivity already makes that exact replacement. I use the AndroidX call here as well rather than keep the unclear helper. z.D stays as it is, because other screens still use b.t.z too. I still need to check that lib.base.BaseFragment exposes activity and calls initView with these arguments. A quick check should confirm that the ranking list appears, the empty view shows when rankings is empty, and the divider colour has not changed.